The event that carries a picked thread type's id across the forum screens is called `LabelHolder`. Nothing in it has to do with a label: it holds a single type id (typeid 0 meaning "全部", all). Anyone reading ForumListActivity, ForumPlateActivity, the hot-list fragment, the pager adapter or the type-selection popup has to work out what a "label" is before they can follow the flow. The class should get a name that says it carries a theme type id, and every use should follow. Behaviour stays exactly as it is.

Today the type-selection popup posts a `LabelHolder` built from the picked entry's typeid on the application bus. In ForumListActivity, `onEvent(LabelHolder)` closes `themeTypePopup` and walks `themeTypes`. It marks the entry whose typeid equals `getCode()`. For typeid 0 it sets the title back to `forumName`. ForumPlateActivity handles the event the same way, and ForumPagerAdapter builds one directly to push a type id into each ForumListHotFragment, which resets to page 1. The class itself is only an int `code` set in the constructor. The name "Label" describes none of this, so I'm renaming it to something that states what it holds: a theme type id.

I'm renaming the class rather than adding a new event beside it. A second event would leave two names for one concept, and every poster and subscriber would need moving anyway. I keep the `code` field and `getCode()` as they are so the rename stays mechanical. The subscriber methods are still named `onEvent`, and the bus probably dispatches by parameter type. The bus registration should still match, but that's worth a quick check. The fragment's parameter is still called `lh`, which is harmless.

In this activity, besides the import and the handler signature, the two comments that mention the old name change too. One is the note that `clearCurrentActivity()` must run before either event arrives. The other says typeid 0 means "show the forum name". The other files need the same treatment: imports, constructor calls and the popup's class comment. I should search for any remaining references, including in layouts or proguard rules, if there are any. There's no new logic, so a test only needs to pin down that picking a type in the popup still selects the right entry, shows the forum name for typeid 0, and reloads the hot list from page 1.